The Rx callback classes in the data layer have unreadable names such as DataStoreChild$getLatestResult$1 and BrewerPage$Companion$getBrewerPageObservable$2. Stack traces and call sites are hard to follow. Each one should get a short name that says what it does, with behaviour left exactly as it is.

In getLatestResult, DataStoreChild serializes the incoming stream of Single requests. It switchMaps each one through a singleton Func1 and observes on the main thread. It stops at shutdownSignal and replays the latest value. That Func1 turns a pending request into an observable, yet its name only says where it is used. The page builders have the same problem. BrewerPage, BrewersPage and KegsShelfPage each map load results into pages or merge two pages, through classes named only by their position. I am giving each class a name for its job: RequestToObservable, BrewerPageFromBrewer, BrewerPageFromFirmwareStatus, BrewerPageMerger, BrewersPageFromResult, RefreshBrewersOnSubscribe and KegsShelfPageFromResult.

This is a pure rename. The operator chains keep their order and their arguments, and the INSTANCE singletons stay as they are. Anything that still refers to an old name must move with it. Other call sites or reflection-based references probably need a search. A test should confirm that each page observable still emits the same pages, including the error page.